RefinementPillView no longer compiles, because FilterModel now exposes whether it wraps a collection as a method call rather than a property. The pill view needs to follow that API so it builds again and keeps showing collection filters and single filters as it does today.

Both setView and updateViewFilterModel decide whether to render a FilterModel as a collection or as a single item by reading content.isCollection as a property. FilterModel has changed elsewhere so that isCollection is a function, and Kotlin will not resolve the property-style access against it. That stops this file from compiling. The fix is to call content.isCollection() at both sites. I could put a property back on FilterModel just to keep this caller unchanged, but the model's author chose a method, so matching that at the call sites is cleaner than adding a second way to ask the same question.

The branching itself stays as it is. A null content in setView still goes to the final else branch, since the null check runs before the call. A collection still goes to updateViewForFilterCollection with collectionModel and isFocused. Otherwise itemModel goes to updateViewForFilter. Other callers of isCollection probably need the same change, so I will search the project for them. A test should check that a collection-backed model and an item-backed model each take the right update path.